This composable still calls its null checks through the `E3.Intrinsics` helper. The calls have single-letter names, `e` and `d`, so a reader cannot tell what each one checks. The sibling screens and the PDF export are being moved onto the standard Kotlin runtime intrinsics at the same time. This file should use them too, so the project no longer depends on that helper anywhere. The checks themselves must not change: the same values are checked, with the same message strings, in the FlowRow lambdas, the lazy item lambda and the month header.

Each FlowRow content lambda and the lazy `item` lambda in `PickerContent` casts its scope argument. It then calls `Intrinsics.e(scope, "$this$FlowRow")` or `Intrinsics.e(scope, "$this$item")` before the composer skip test. In the month header, the value read from `mutableState` is passed through `Intrinsics.d(yearMonth, "access$EkranRozliczen$lambda$113(...)")` before it is formatted. The messages tell the two calls apart. `e` receives receiver-parameter names, so it is the parameter null check. `d` receives the text of a call expression, so it is the check on a platform-typed expression result. These map to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. In the other files, `E3.j_2.a` is being swapped for `areEqual`. This file probably has no equality calls of that kind, but I still need to search it for any other `E3.` member use.

The import already binds the simple name `Intrinsics`. That means I can point the import at `kotlin.jvm.internal.Intrinsics` and only rename the methods at each call site. The code already relies on the Kotlin runtime, since it imports `kotlin.Unit`, so no new dependency appears. The other files write the fully qualified name inline. Here, that would only add noise on lines that are already long, so the import swap is the smaller edit.

The message strings must stay exactly as they are, because they end up in the exception text when a check fails. The checks also stay where they are: before the `(intValue & 17) == 16 && composer.y()` early exit. That way a null scope still fails before `composer.M()` runs or anything is emitted. I will assume the standard functions throw on null, as the old calls did, but I should confirm the old helper had no different failure behaviour before relying on that. The `D3` imports stay untouched.

A test should do three things:
- Invoke a FlowRow content lambda with a null scope and assert that it fails with a message naming `$this$FlowRow`, and likewise for `$this$item`.
- Confirm the skip path still calls only `M()` when the masked flags equal 16 and `y()` returns true.
- Cover the month header: a non-null `YearMonth` still reaches `Formats.formatMonth` unchanged.

Beyond the tests, the project should still build after `E3.Intrinsics` is no longer referenced by any of these files.